The test helper that stands in for the user picking a storage folder checks the folder-picker request against the bare number 10000. If the app's request code for choosing the storage folder ever changes, this check breaks with a confusing "folder picker not started" failure. The helper should follow the code the app actually uses, and its documentation should name that code rather than a literal.

Right now `TestFolder.pick` clicks "OK" in any open access dialog. It then takes the next activity started for result from the Robolectric shadow. It accepts that activity only if the action is ACTION_OPEN_DOCUMENT_TREE and `requestCode` equals 10000. Otherwise it throws "folder picker not started". On success it delivers RESULT_OK with the tree URI. The 10000 is duplicated knowledge. MainActivity owns the request code, and the test only repeats the number. I'll reference `MainActivity.REQUEST_STORAGE_FOLDER` directly. That means importing `ru.vellevik.mobile.ttm.ui.MainActivity` and checking that the constant is visible to the test package, probably public static. I'll also update the Javadoc so it names the constant instead of 10000.

I'm keeping the request-code check rather than dropping it. Dropping it would let the helper answer the wrong request. The check itself stays the same: a missing intent, the wrong action or the wrong code still fails. This is a pure tidy-up with no behaviour change, so the existing tests that pick a folder should keep passing unchanged. Other tests get the same kind of cleanup, for example `Modbus.FUNCTION_04` in place of `(byte) 4`. I'll leave those to their own files.